The device settings screen offers "Save to device" and "Load default settings" in its options menu even when the connected battery's firmware cannot accept settings writes. On older firmware, such as version 108, these actions cannot work and only confuse the user. The menu should show these two entries only when the device actually supports settings. "Load from device" should stay available on such firmware as it is today. A test should confirm this menu behaviour for old firmware.

Right now the options menu in BaseDeviceSettingsActivity hides menuSetBatteryFull and menuRebootDevice under one condition. For non-LorreTec devices it hides menuLoadFromDevice and menuSaveToDevice. Nothing looks at firmware capability, so a LorreTec battery on old firmware still gets Save and Load Defaults. The device already has a supportsSettings() check. Probably it compares the firmware version against the level where settings writes began, and the test name suggests that level is 109. I will gate both items on it.

I place the two setVisible(device.supportsSettings()) calls before the isLorreTec() block. That way the non-LorreTec branch still runs afterwards and forces Save off whatever the capability check says. If I set visibility after that block, I could turn Save back on for a non-LorreTec device. Load from device is left alone. Reading settings is presumably harmless on old firmware, and the test will pin down that it stays visible.

In DeviceSettingsActivityTest the firmware version is hard-coded as "409" where the DeviceInfo is built. I will move it into a field that defaults to "409" so existing tests keep their behaviour and one test can use "108". The new test opens the activity with fullSettings() and inflates the menu into a RoboMenu by calling onCreateOptionsMenu directly. It then asserts that menuSaveToDevice and menuLoadDefaultSettings are hidden and menuLoadFromDevice is visible. The existing save-to-device test still runs on "409", which covers the supported side.